Robolectric-based test runs can fail with a bind error when another run on the same machine already holds the content server's fixed port. The port has to stay the one the bundled manifest names, so a second run should wait for the port to free up rather than fail at once. Separately, the helpers that pump the main looper should let delayed work such as drawer animations progress, so a new drawer-menu test can pass.

Right now startServer copies the stub content and the tour database, then calls ContentServer.start on DEFAULT_PORT directly. The AppRun driver also calls ContentServer.start on DEFAULT_PORT directly, after copying only the tour database. A concurrent run on the machine makes that throw java.net.BindException, and the whole run dies. I can't switch to a free port, because the app finds the server through the port the bundled manifest names. So I'll add a shared serve(folder) helper. It retries the start once a second, only on BindException, and gives up after about ten minutes by rethrowing the last exception. Any other failure still propagates straight away. Thread.sleep means the signatures change from IOException to Exception, so startServer's callers need a look. AppRun should call serve instead of starting the server itself.

The second problem is in await and settleOnce. They call idle() on the main looper's shadow, which only runs tasks that are due now. Work posted with a delay, like the drawer's open and close animation, never advances. Switching to idleFor with a small duration moves the clock forward each pass: 50 ms in await, 100 ms in settleOnce. Delayed runnables then fire. The new HomeToTourTest case should pin this down: tapping the header button opens the drawer, choosing "Parcours" closes it, and the run lands on TourListActivity.